Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view binding reads uniformly, with no change in behavior.

In FriendshipCompatibilityResult.onCreate, the percentage and result TextViews and the back-arrow and share ImageViews are each fetched with an explicit cast, while head is already assigned without one. With the generic signature of findViewById, the target field's type drives inference, so the casts add nothing. I will drop them here and apply the same edit wherever the pattern appears: LoveCompatibilityResult, the ZodiacSignGridViewAdapter ViewHolder, ZodiacSignActivity, YourName, TimeOfBirth, SplashActivity including its consent dialog, and probably more files. Dialog.findViewById and View.findViewById are generic in the same way, so those call sites are covered too.

The one risk is a call site where the target has no declared type. For example, a cast used inside an expression, or a result assigned to var or Object, would lose its inferred type. Every assignment here goes to a typed field or local, so inference holds. If a layout id ever pointed at a different widget, the ClassCastException would still happen at runtime. No new test is needed. A compile plus a quick launch of each screen confirms it.